In the event calendar table, the method that looks up a calendar event ID for a given event stores its result in a variable named `status`. That name is misleading to anyone reading or maintaining the lookup. The variable should say what it holds, and the method's behaviour should stay exactly the same.

`getCalenderEventId` runs "Select * from event_Calender_Table where event_id= ?" with the given eventId. It walks every row of the cursor and overwrites a local String with the EVENTCALENDERID column each time, so it ends up returning the value from the last row, or null if there are no rows or an exception is caught. That local is called `status`, which reads like a state flag. It was probably copied from a neighbouring status-lookup method. It obscures the fact that the method returns a calendar event ID.

I'll rename the local to `calenderEventId`, keeping the file's existing "Calender" spelling so it matches the method name. That means touching the declaration, the assignment in the loop and the return. Nothing else changes: the query, the last-row-wins loop, the null fallback and closeCursor in the finally block all stay as they are. Because it's a pure local rename, callers are unaffected. A test only needs to confirm that the stored ID comes back for a known eventId and that null comes back for an unknown one.